Several edge cases in the local-notification path break at runtime. An alarm that fires in a running app before the AS3 side has sent appActive crashes instead of showing the notification. A task stored with no sound value, or no channel id, fails when its notification is built. A channel definition with a bad lightColor string throws out of createNotificationChannel and does not get the usual trace. All of these should degrade gracefully. Unsent appActive should count as inactive, a missing sound should be silent, a missing channel should use "default", and a bad colour should be traced like malformed JSON. The tests should cover each case.

Right now Alarm decides between dispatching to AS3 and posting a system notification by checking MyExtension.AS3_CONTEXT and then reading !AirCommand.APP_ACTIVE. The comment on appActive in AirCommand admits the flag has to be sent before an alarm can fire in a running app. If APP_ACTIVE is a Boolean that is still null, unboxing it throws. I want an unsent flag to mean "not active". Comparing with Boolean.TRUE.equals expresses that without a separate null branch. sendNotification has the same problem: it calls _channelId.length() and _sound.equals(...) directly, so a task row with no channel or sound, probably read back as null, throws. I make the channel check null-tolerant and treat a null sound as silent. I also flip the "default" comparison so the literal is the receiver.

For channels, createNotificationChannel only catches JSONException. A lightColor like "reddish" most likely fails in colour parsing with an IllegalArgumentException, which escapes the AIR call. Widening the catch keeps the documented contract: a malformed channel is only traced and nothing is created. Validating the colour up front would just duplicate what the parser already does.

The tests in this file need to pin each of these down. The inactive-app test should first set AirCommand.APP_ACTIVE to null, schedule task 4 and fire it, and expect a posted notification titled "Title 4". The channel test should grow a second task built as JSON with the "sound" key removed. It should land on "default" and have a null sound, and the test name should say "or sound". The channel-JSON test should reuse the valid JSON with id "red" and a bad lightColor. The assertions still expect exactly one channel and an AirCommand trace in the log, so "red" must not be created and must not crash the call.

Other places change alongside this. The Alarm and AirCommand comments need to describe the new fallback behaviour. MessagingTest exercises the same createNotificationChannel path and gets a matching "red" case. There are unrelated hardenings too: getAppInstanceID reports an empty ID when its task fails, and FirebaseTest now calls fetchAndActivate after a failed fetch and expects the event count to stay at one.